Submitting the text input dialog while a listener is attached crashes the app instead of handing the typed text back to the text editor. Submitting should close the dialog and deliver the entered text, or an empty string when nothing was typed, so users can add text.

Right now the submit handler dismisses the dialog, checks the listener and the input field, and then reaches a bare `throw null`. The text read from `inputField` is discarded, and the `OnSubmitListener` interface declares no method, so nothing could receive it anyway. Any submit with a listener set ends in a NullPointerException. The fix is to give the interface an `onSubmit(String text)` method and to call it with the field's contents. I default the text to an empty string so an empty field still gets a callback rather than being skipped. The listener is cast to `EditTextActivity.TextInputListener`, so that class probably needs to implement `onSubmit` now, and I should check it.

A test should pin down three cases. Typed text reaches `onSubmit` unchanged. An empty field produces "". Dismissal, including hiding the keyboard through the dismiss override, still happens before the callback.